The generated infosystem classes no longer compile against the current base interfaces. Methods such as invokeRunIS, invokeCallAction, getMenuElemFunction, setMenuElemFunction and getRows in InfosysOw1DOKULISTA, and setValue(String, AbasEnum) in the row classes of many other infosystems, are marked as overrides, but the supertypes they implement probably no longer declare them. The classes should build again, and these public methods should stay available with the same behaviour so existing callers keep working.

Each of these methods is a thin delegate. invokeRunIS and invokeCallAction call invokeButton with "runIS" and "callAction". getMenuElemFunction and setMenuElemFunction go through getString and setString on "menuElemFunction". getRows casts the delegatee's rows to InfosysOw1DOKULISTA.Row. setValue forwards the field name and AbasEnum to _getDelegatee().setValue. All of them carry @Override. Probably BaseInfosystem and the row-level interfaces have dropped these signatures, which turns every @Override into a compile error. The same pattern repeats across dozens of infosystem classes, and invokeRunIS and invokeCallAction appear twice in InfosysOw1DOKULISTA, so every copy needs the same treatment.

There are three ways to fix it. I could put the signatures back on the interfaces, but that undoes whatever the interface change was for and pushes the methods back onto every implementor. I could delete the methods, but callers that use the concrete classes directly would break. Dropping only the @Override annotation keeps each method public, unchanged in behaviour and callable, and stops it claiming a contract that no longer exists. In DMSDocumentArchiving the @SuppressWarnings on setValue still applies to the method itself, so it stays.

I need to check that none of these methods is still declared in some other supertype, because removing an annotation there would just hide a real override. I also need to find every remaining class with the same stale annotation, beyond the files I already know about. To verify, I would compile the whole module. A test should call invokeRunIS, invokeCallAction, the menuElemFunction accessors, getRows and setValue on the concrete types and confirm they still reach the delegatee with the same field names and values.